In the import image dialog, a native ad can finish loading after the dialog has been dismissed and its resources released. The late ad then gets attached to an unbound, discarded view and is never destroyed, so it leaks. Late-arriving ads should be thrown away cleanly. A fresh showing of the dialog should still display its ad as usual.

Right now `handleNativeAdLoaded` always stores the incoming `NativeAd` in `dialogNativeAd`, makes `binding.nativeAdView` visible and registers the ad on it. Nothing checks whether the release path has already run. That path destroys `dialogNativeAd`, nulls it and calls `binding.unbind()`. If the ad load callback fires after that, the new ad lands on a binding that has already been unbound. Nothing destroys it afterwards, because release has already happened.

I'll keep a boolean on the dialog. The release path sets it after clearing the ad, and the show path clears it again, right where it inflates a new binding. When the callback sees the flag set, it destroys the ad and returns `Unit.INSTANCE` without touching the binding. I considered checking `dialog.isShowing()` instead, but the state I care about is the release itself.

One edge case is a show that happens again before an old load finishes. That stale ad would see the flag cleared and attach to the new binding. This is probably worth a look separately.

A test should release the dialog, then deliver an ad. It should check that `destroy()` is called and that the ad view is neither shown nor registered.